In the store web view, the share popup keeps showing the first page's title, text, link and image even when a later share request carries different content. Separately, tapping the VIP membership entry also launches the protection-service purchase screen. Each action should do only its own job, with current data.

In the default branch of the share handling, shareDialog is built by RmStoreShareHelper only when it is null, so it is built once and then reused. Later requests, possibly from other pages with a different title, content, link or imageUrl, show the stale dialog. I'll build a fresh dialog on every request. Before that I dismiss any existing one so no old window lingers. I could update the existing dialog in place instead, but I'm not sure the helper offers a setter, so rebuilding is simpler. The null check before show() stays, since the helper may return null.

In the action switch, case 31 calls openMembershipActivity and has no break. It falls through into case 32, which also opens the protection-purchase IMEI check screen and sets available to false. A break after case 31 fixes it. Tests should check that a second share uses the new content and that case 31 opens only the membership screen and leaves available untouched.